The chat-room entity classes that build coloured message text, such as RoomEndTalkEntity, pass the bare number 33 as the span flag to setSpan. A reader can't tell what that value means without looking it up. Across these classes, the span flags should read as the named Android constant. Rendering must stay exactly the same.

In RoomEndTalkEntity, the code builds a SpannableString. It colours the whole message with the system text colour, then colours the sender's name with the name colour. Both setSpan calls pass the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge is not absorbed into the span. I'm replacing the literal with that constant and adding the import for android.text.Spanned. The constant has the same value, so behaviour is unchanged. I'm not changing the flag semantics to something like INCLUSIVE, because that would alter rendering.

The same cleanup applies to the sibling entities: RoomEndLiveEntity, RoomAnnEntity, RoomBulletEntity and RoomAnchorBlockUserEntity. In the dialog, setSoftInputMode(2 | 16) becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. I'm leaving the indexOf handling of the sender name alone. A missing name still gives a -1 start, and this refactor doesn't change that. A test should check that the spans on the built text report the same flags and ranges as before.